Updating the cloud connect proxy settings or toggling data streaming corrupts the rest of the stored configuration. Both operations fetch the current config from the publisher node, change one or two fields, and send the whole document back. On the way back, every integer in the document is re-sent as a decimal, so a value like 30 becomes 30.0, and large whole numbers can lose precision. The node may then reject the update or store altered values. Only the requested fields should change; every other value should go back exactly as it was received.

Both update methods parse the GET response into a JsonObject and then convert it with Gson into a HashMap<String, Object> through a TypeToken. They walk down to the nested section with getJsonObjectMap, put the new values, and serialize the whole map back for the PUT. The root problem is that conversion into untyped Object maps: Gson turns every JSON number into a Double. The fields I set myself are fine, because proxyPort goes in as an Integer. But every untouched numeric field in CloudConnectMgmtConfig or CCXStreamerConfig comes back out as a double, for example 8445.0 instead of 8445. Long identifiers or timestamps could also be rounded.

I could register a custom number policy or a type adapter on the Gson instance to preserve integers. That adds configuration for what is really a read-modify-write on a tree I already have. Gson's JsonObject keeps numbers as parsed, so the simpler route is to skip the map entirely. I can navigate with getAsJsonObject, "CloudConnectMgmtConfig" then "connCfg" for the proxy case and "CCXStreamerConfig" for streaming. Then I set values with addProperty and serialize jobject itself. addProperty has overloads for String, Number and Boolean, which covers hostname, the Integer port and the streaming flag. The existing semantics stay the same. An empty hostname disables the proxy, a missing port leaves the stored port alone, and a non-numeric port still throws NumberFormatException before the update request is made.

Edge cases need thought. If a section is missing, getAsJsonObject returns null and the next call throws a NullPointerException. How getJsonObjectMap behaved in that situation still needs a look, so I know whether this is a behaviour change. A null hostname becomes a JsonNull member. With the default Gson settings it is probably dropped on serialization, much as a null map value was before, but I should confirm that. After the change, getJsonObjectMap and the TypeToken, HashMap and Map imports may have no remaining users in this file. I need to check that and remove them if nothing else uses them.

A test should stub the GET to return a config containing integer fields outside the ones being edited, plus a large long value. It should then capture the PUT body for both methods. It needs to assert that those fields come back unchanged with no ".0" suffix, that proxyPort is an integer, and that proxyEnabled and streamingEnabled are booleans. It should also cover the case where the port is omitted and the original port is preserved.